The Mobius update functions across the domain packages import com.spotify.mobius.Next under the alias l_2, and the signup reducer also imports validation.FieldValidators under the alias b_2. These opaque aliases make return types and effect dispatches hard to read and review, and they hide which library type is in use. The imports and their uses should go back to the real names, Next and FieldValidators, across these update and reduce functions. Behaviour must not change: every model transition and every dispatched effect stays exactly as it is.

In the email change update, the function takes a ChangeEmailSuccessModel and an EmailScreenEvent and returns l_2<ChangeEmailSuccessModel, EmailChangeEffect>. EmailAddressLoaded copies the email into the model with l_2.next. CheckEmailVerifiedEvent dispatches EmailChangeSubmitting. The private NavigationEvent.navigate extension maps each navigation event to a single effect. The logic is fine. The only problem is the alias l_2, which tells a reader nothing. Account, dordeNex and signup have the same import, and signup also uses b_2 for the validators.

I could add a typealias or rename the alias to something readable. The simplest fix is to drop the alias and import Next directly. That matches how Mobius code normally reads, and it adds no new name for anyone to learn. The real names Next and FieldValidators do not clash with anything declared in these files. The dordeNex file keeps its separate ReminderEffect as DordeNexEffect alias, and signup keeps its SignUpStep aliases. I am leaving those for now. Other files in the project probably use the same l_2 alias, so I still need to check them for leftover uses.

Every l_2.next and l_2.dispatch call becomes Next.next and Next.dispatch, with the same arguments. The existing update tests should pass unchanged. They pin down that EmailAddressLoaded yields a new model with the event's email and that CheckEmailVerifiedEvent and each navigation event dispatch the expected effect without touching the model. A clean compile is the main check, because an alias left somewhere would fail to resolve.